Several Compose page files import framework types such as AnimatedVisibilityScope, EnterExitState, Arrangement, WindowInsetsHolder, MeasurePolicy, LocalViewModelStoreOwner, CreationExtras, Painter and RoundedCornerShape from short, nonstandard package paths like app.motion, foundationlayout, layout, extras, painter and shape. Those paths are not where the real Compose and Lifecycle libraries publish these classes, so the references do not resolve against the actual dependencies. These imports should point at the real androidx packages, consistently across the affected pages, so the code builds and reads correctly.

Right now this page, in the zenvato package, pulls a handful of well-known androidx types through local-looking package names. AnimatedVisibilityScope comes from app.motion, EnterExitState from animation, and Arrangement and WindowInsetsHolder from foundationlayout. MeasurePolicy comes from layout, LocalViewModelStoreOwner from viewmodelowner, CreationExtras from extras, Painter from painter, and RoundedCornerShape from shape. These are library classes, and their real homes are androidx.compose.animation, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.lifecycle.viewmodel(.compose), androidx.compose.ui.graphics.painter and androidx.compose.foundation.shape. I expect the odd paths simply don't line up with the library's real packages, so the class lookup fails.

The fix is to re-point only those imports and leave the rest of the file alone. Neighbours like Boxes, Columns, InsetsPaddingModifiers, Shapes, Transitions and GroupEnds share the same short prefixes but look like project-local helpers rather than single library classes, so I'm not touching them. Renaming whole packages wholesale would be tempting but wrong, because foundationlayout, shape and animation mix genuine library types with local ones. I have to go type by type.

The same mapping applies in the other pages: the login page, the user-space grid page and LeadBoardPageKt. Each one uses its own local aliases for the same types, such as layoutscopes, richtext, unit and measure. I'll apply the same canonical targets there so nothing is mapped two different ways. The check that matters is that the module compiles against the real Compose and Lifecycle artifacts, and that no remaining import names a nonexistent package for a library class.